In the feed record food statistics screen, refreshing with an empty or null nutrition list hides the nutrition title, but the rows from the previous data stay visible. An empty result should show neither the title nor any stale nutrition rows. Otherwise the screen displays outdated figures.

Right now showNutritions sets nutritionsTitle to GONE before anything else. It calls nutritionsDiv.removeAllViews() only inside the branch for a non-null, non-empty list. So when the list comes back null or empty, the title disappears but the rows built earlier by createNutritionView stay in nutritionsDiv. The user sees orphaned nutrition figures with no heading. The existing comment even states this split behaviour outright.

The fix is to clear nutritionsDiv unconditionally, at the same spot where the title is hidden. That way both return to an empty state before the non-empty branch rebuilds them. I could instead add an else branch that clears the container. Doing it up front is simpler and keeps a single reset point. The comment also needs rewording so it no longer describes rows staying behind.

A test should call showNutritions with a populated list, then with an empty list and with null. After each of those it should assert that the title is GONE and nutritionsDiv has no children. It should also check that a second populated call does not pile new rows on top of the old ones.